The event bus helper writes the bundle key "event_bus_code" as a literal string in three separate places. Any subscriber reading the code back has to retype that same string. A typo on either side silently breaks event delivery. The key should have one shared definition that posters and readers both reference.

Right now EventBusUtil puts the code into the Bundle under the hard-coded key "event_bus_code" in three places: the overload that accepts a caller's bundle (creating one if it is null), postEvent, and postSticklyEvent. The rest of the common module is moving hard-coded strings into shared constants. Router paths now come from RouterPathConstants and MMKV keys from Constants. The event key should follow the same pattern. I'm putting it in EventCode as EVENT_BUS_CODE so the key sits next to the event codes themselves. I'm not adding it to the general Constants object. Its value has to stay exactly "event_bus_code". Anything already reading that key depends on it, and so do sticky events that were posted earlier.

Behaviour does not change. A null bundle is still replaced with a new one. A bundle the caller passes in is still modified in place, and any existing code under that key is overwritten. Subscribers that read the key as a literal should probably switch to the constant, and I still need to search for them. A test should post each of the three variants and check that the received Bundle's int under EventCode.EVENT_BUS_CODE matches the code that was posted.